The audio playlist screen no longer builds against the rest of the app. The services, playlist, cache, time-formatting, ad and theme helpers it calls now go by different member names, and its dialog and refresh-indicator code calls support-library classes under short, unclear names that do not resolve. The sibling HTML, podcast and playlist-manager screens are being updated the same way. I want this screen to compile again and behave exactly as before: playback controls, seek bar and time labels, cache and download actions, the context menu, the permission and track-info dialogs, and the refresh spinner.

Today the activity reaches its services through the binder's `reference` field. It reads the playback position with `getCurrentPosition`, formats times with `TimeFormat.format`, and fetches tracks with `playlist.get`. For the cache it calls `hasItem`, `setCached`, `setState`, `downloadAndPlay`, `deleteCachedFile` and `setProgress`, and it compares cache states through `CacheItem.State`. None of these match the current helper classes. On top of that, the dialogs are built through `android.support.v7.app.c.a_2` with one-letter builder methods. The refresh spinner is toggled through `android.support.v4.view.g.a` and `g.b`. I cannot tell what those forms mean from the call sites, and they do not resolve, so the file fails to compile.

The fix is to call each collaborator by its current name and leave the logic around it alone. The binder field becomes `serviceRef`. The position call becomes `getPosition`, the formatter becomes `formatTime`, and playlist lookups become `getItem`. Cache calls become `contains`, `setFlag`, `setStatus`, `startDownload`, `deleteFile` and `setProgress2`, and the state enum becomes `CacheItem.CacheState`. Content ads go through `AdHelper.loadAd` with `AdConfig.AdType.CONTENT`, and the parent check uses `hasTheme`. The other screens already use names like `isSameItem`, so `track.isSameTrack` becomes `isSameItem` here as well. I could add thin aliases under the old names on the helpers, but that keeps two vocabularies alive, and the sibling screens are moving to the new names anyway.

For the support-library calls I am writing out `AlertDialog.Builder` and `MenuItemCompat` with explicit methods, because the short forms tell me nothing. In `showPermissionDialog` the one listener is wired to both a positive button labelled with `android.R.string.ok` and a negative button labelled with `android.R.string.cancel`. The cancel listener goes to `setOnCancelListener`. The track-info dialog gets its title, its view and an OK positive button that clears `showingTrackInfo`, plus a cancel listener that also clears it, and it is built with `create()`. The refresh item shows `R.layout.refresh_progress` as its action view and is cleared by setting the action view to null. This matches what the HTML screen is switching to.

A few spots need care. `setCacheFile` and `setPlaylistCacheFile` map to `selectFile` and `mergeAndDelete`. That second name suggests more than setting a file name, so I still need to look at the cache service to confirm this call on every connection matches what happened before. `setProgress2` is an odd name, and I should check it really resets stored progress for a uri. The button labels in both dialogs are my reading of what the short calls meant, so I need to confirm the visible text matches what users saw before.

The behaviour itself stays as it is. A position of -1 still shows "0:00". The seek bar label still follows the thumb for another playlist. The reconciliation task still demotes stale PLAYING or STREAMING states to STOPPED, turns a usable DOWNLOADED file into cached, and otherwise resets it to NONE. Queued downloads still restart only for downloadable tracks that are not live streams. The `AdConfig` import and any other renamed helper imports need checking so the file compiles cleanly.

A test should cover several things. The permission dialog shows two buttons that both reach the listener, and cancelling reaches the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. The refresh spinner appears and clears. Time labels format through the new formatter. The cache reconciliation moves each state as it did before.